In replay mode, the logging RPC provider hands out recorded responses from a per-id list. When several requests for the same id are replayed at the same time, the responses can come out inconsistent. One request may hit an empty list and fail with a spurious "No data" error, or the last recorded response may be lost. Concurrent replays should behave the same as sequential ones.

Right now the replay path for a response runs several steps on `replayDataIdsToDataMap`. It checks that the map is non-null, contains `dataId` and has a non-empty list. It takes the first entry with `remove(0)`. If that leaves the list empty, it adds the same message back so later requests keep getting the last response. None of this is guarded. Two threads replaying the same id can both pass the emptiness check and both remove. The second remove can then throw or take something it shouldn't, and the "keep the last response" re-add can be skipped or doubled. Even if the underlying list were a synchronized list, that would not help, because the race spans the whole check, remove and re-add sequence, not any single call.

I'll wrap that whole sequence in one `synchronized` block on the enclosing `RequestResponseLoggingRpcProvider.this`, since the code runs inside an inner class and the lock has to be shared across calls. The message goes into a local declared before the block, so the parsing into `MessageLite` can happen outside the lock and the critical section stays small. Throwing `VerifyException` from inside the block still releases the lock. Other code that writes to this map probably should take the same lock, and that still needs a look. A test should fire concurrent requests for one id with a short recorded list. It should check that no spurious "No data" error occurs and that the last response keeps being replayed.